When a file download fails partway, the partially written file stays on disk and the input and output streams can be left open. A broken download should leave no truncated file behind, so the default document is used instead of a corrupt one. Both streams should always be released.

Right now the code opens the connection, takes the InputStream, and copies it into a FileOutputStream at filePath through a 1024-byte buffer. It closes both streams only after the loop ends. If read or write throws, neither close runs. The IOException handler is empty, so a truncated file stays at filePath. Later code probably treats that file as a valid download.

I'll put the copy in a try/finally. The finally closes is, then closes fos in a nested finally, so a failure in one close can't skip the other. fos starts as null and gets a null check, because its constructor can throw. I'm not using try-with-resources, since I'm not sure which Java level the project targets. In the IOException handler I delete the file at filePath, which lets the default document take over. A failure while closing the output stream also lands in that handler, and deleting the file is fine there too. The MalformedURLException and generic Exception handlers stay empty. A test should simulate a stream that fails mid-read and check that filePath no longer exists and both streams got closed.